The goods list screen and the category screen build their filter panels and request parameters with local variables whose names say nothing, or mislead: `flag`, a misspelled `falg`, `keyJionValue`, `mInfo`, `filterCategory1`, and listener parameters named `arg0` to `arg3`. Anyone reading the filter code has to trace every use to learn what a boolean means or what a string holds. I want these names to state their role so the filter selection and reset logic can be read at a glance. Behaviour must stay exactly the same: the same request parameters, the same selected items, and the same entries kept on reset.

In GoodListActivity, three places in the filter code use names that hide their meaning. The loop in getData sets a boolean `flag` to true and clears it when an entry's key matches one of the GoodsAttributeEnums values. When the boolean stays true, the entry is sent as `attribute[key]`, unless the key is fixedCategoryId or fixedBrandId. So the boolean really answers one question: is this key an attribute id and not a named parameter? I'll call it `isAttributeId`. The item click listener also keeps the generated names `arg0`, `arg1` and `arg3`. The conventional `parent`, `view`, `position` and `id` read better next to the comment about the header offset.

The filter-list builder uses one string, `keyJionValue`, again and again. It takes the selected category id, then the selected brand id, then each attribute group's selected value, all read from selectAttributeMap. Each time it is compared against child ids to set isSelected. For brands and attribute values it is also cleared after the first match, so only one child is marked. In every use it holds "the currently selected id for this group", so `selectedId` fits all of them. The existing comment about clearing after the first match has to change along with it, or it will name a variable that no longer exists.

The reset loop near the end uses `falg`. It starts true and becomes false only for enum keys other than BRAND_ID and CATEGORY_ID. The iterator then removes the entry when it is still true. So it plainly means `shouldRemove`. I considered turning these boolean loops into helper methods or streams. But the aim is readability with zero behavioural risk, and a rename keeps the control flow exactly as it is. A restructure would widen the review for no gain here.

CategoryActivity builds the same kind of filter groups, so I'll rename there too, to keep the two screens consistent. `mInfo` looks like a field but is a local that holds the category matching selectCategoryId, so it becomes `selectedInfo`. `filterAttributeInfos1` and `filterCategory1` are the brand group's child list and group bean. I'll call them `brandAttributes` and `brandCategory`, next to the existing `selectBrandId`. I should check the rest of that method, and the attribute loop that follows, for further uses of `mInfo` so none are left behind.

The main risk in a rename like this is collision. `view`, `parent` and `id` in the anonymous listener could shadow a field or an outer variable used in the click body. I need to check the onItemClick body and the enclosing method for any such name. Likewise, `selectedId`, `selectedInfo`, `brandAttributes` and `brandCategory` must not already be declared in their methods. Inner-loop names such as `bean`, `info` and `filterAttributeInfo` stay as they are. Because the logic does not change, edge cases like an empty selectAttributeMap, a missing category, or repeated ids behave exactly as before.

A test should pin down that behaviour stays the same, not the names. For a given selectAttributeMap, getData should put enum keys under their own names. It should put other keys as `attribute[key]` and skip the fixed category and brand keys. The built filter list should mark at most one matching child per brand or attribute group, even when ids repeat. The reset should remove every entry except enum keys other than brand and category. A click on a row should still ask the adapter for position minus one.